When a level is replayed with its time medal already held and every result hint already seen, the result page still pops up a hint banner. The banner appears either as the page opens or during the tally, and no hint is due at that point. Each hint banner should appear only once per save, when its hint bit is first queued. A held time medal should never trigger one. The result page should still show the medal as held. This matters because returning players keep seeing a message they have already dismissed.

In the result-page logic (piece 31), a banner is queued by setting `firing`, a delay in `chargeTimer`, and a text index in `shieldTimer`, and by marking the matching bit in `viewport.hintFlags`. Each update, while `firing` is true, `chargeTimer` counts down by `dt`. When it reaches zero or below, `firing` is cleared and `texts[shieldTimer]` is shown for 8000. The trouble is that `firing` also holds the time medal that finishLevel (piece 19) finds for the page. With a held medal the countdown block runs even though every hint bit is set, and it shows a banner from whatever `chargeTimer` and `shieldTimer` happen to hold. It then clears `firing`, which probably also disturbs the medal the page is meant to show.

I plan to give the pending banner its own boolean, `charging`, and leave `firing` to the medal. Every place in piece 31 that queues a banner sets `charging` instead: the 0x00100000 and easy-mode 0x00200000 hints, 0x00400000, 0x00800000, and case 6 with 0x01000000 and its zero delay. The countdown then tests and clears `charging`. The other option is to rename the medal field in finishLevel. I prefer not to, because the page's drawing and tally code probably reads `firing` in many places, while the banner use is confined to these few spots. I need to check that `charging` is declared and not used for anything else. The hint-bit gating and the delays stay as they are. I will add a comment explaining why the banner flag is not `firing`.

The test replays node 0 with `viewport.levels[0].timeMedal` set and `hintFlags` at 0x01f00000. It asserts that no message is shown as the page opens or during the tally, that `levelIndex` reaches 10, that `secretLevel` reads TRUE, and that the log holds no exception. Setting a boolean member needs a small `setFlag` helper in GameDriver.